The strings download task marks the cached language file as up to date before the file is actually rewritten. If the download or the file write fails partway, the stored last-modified value already matches the server, so later runs never retry, and the stale or corrupted strings stay cached. The HTTP response and the output file can also be left open on failure.

Right now, in StringsDownloadTask, when the server's last-modified header differs from the stored one, the code first writes the new value under language + "version" into SharedPreferences. Only then does it pull the body and copy it into stringsFile. Any exception during the read or write is caught by the outer catch, but the version is already saved. The next run sees matching values and skips the download. So I move the preference update to after the copy loop finishes. That way it only runs once the file has been fully written. It also only runs when the write actually happened: inputStream non-null and stringsFile existing. Previously it was saved even when there was no body or no file.

The FileOutputStream is closed only on the normal path today, so I wrap the copy loop in try/finally to close fos even when a read throws. The Response is scoped inside the try, and nothing ever closes it, which leaks the connection. I hoist it to a local variable declared before the try and close it at the end of the method, after parseStrings has used inputStream. Closing it earlier would cut off the stream that parseStrings still reads. A test should check that a failing body read leaves the stored version unchanged, so the next run downloads again. It should also check that the version is stored after a successful write.